Several user endpoints in the remote data source hand the server a bare value, such as a scope, an id, an enum or a file, instead of a payload with the field names the server expects. The server then cannot tell which parameter it received. Enum arguments need a defined wire form, and a profile photo should go up as a multipart form part named "photo", with enough time allowed for a slow upload. Every user endpoint should send a payload that is named or structured in one consistent way, so that calls such as scope, fortune confirm, event and net account lookups reach the server correctly.

Each method in the user data source builds an AppRequest, sets the caching mode to Cache.REFRESH and passes its argument straight into call<T>(...). For model and filter objects this probably works, because their fields serialize into named properties. For scalars it does not. The scope for payment methods, the fortune id, the fortune class id, the viewed-good id, the event type and the net-account type all go out as bare values with no key. The server has no field name to bind them to. The only call that already sends keys is the one that builds a map with "id" and "add", and its comment makes the point that the map keys, not the Kotlin parameter names, define what is sent.

I want every request to carry its payload the same way. I will set it on the request before calling, and I will call with no argument. Structured objects such as update, contacts, model, filter, fuelingEmployeesFilter and promoReminder are assigned as they are. Scalars get wrapped in a map with the key the endpoint expects: "scope", "fortuneId", "classId" for the FortuneEx id, "id" for ViewedGood, and "type" for the two type-based calls. Passing the value through call() with an added key parameter would also work. But the photo upload needs a content type and a write timeout on the request as well. Setting all of these as request properties keeps one pattern for every endpoint, and call() then only executes.

For enum types I send type.ordinal. This ties the server's expectation to the declaration order of the enum. Reordering or inserting constants would silently change what is sent, and that is worth a note near the enum. Sending the enum name is the other option, but whatever the serializer does today with a bare enum is what the server has been receiving. I still need to check which form the backend accepts.

The photo upload becomes a map with "photo" pointing at the file. It gets a multipart/form-data content type with a fixed boundary and a writeTimeout of 120_000L, so large images are not cut off by the default timeout. The file parameter stays nullable. A null file still puts the "photo" key into the map, with a null value, so nothing stops the call early. I will update the doc comment to say exactly that. How the request body builder treats a null part needs a look. I also need to confirm that whatever serializes params knows how to turn a File entry into a multipart part using that boundary, rather than serializing it as JSON.

Outside this class, AppRequest has to expose params, contentType and writeTimeout, and call() has to work with no argument and read the payload from params. Any other data sources that still pass a payload into call() have to move to the same form, or keep working through an overload. The methods in this class that take no payload and just call with the caching mode should keep working unchanged.

A test should pin down the serialized payload per endpoint. It should check that payment methods send a "scope" key, FortuneEx sends "classId", FortuneConfirm sends "fortuneId", and that Event and NetAccounts send "type" as the enum's ordinal integer. For the photo, it should check that the request carries the multipart content type with the boundary, the 120-second write timeout, and a "photo" part. It should also cover a null file reaching the request as a null "photo" entry. The "id"/"add" map should still produce both keys.